The activity works, but its code misleads anyone maintaining it. Local names contradict what they hold: the cache flags are called "on Wi-Fi" and "on provider", the artist text view is called a description view, a notification flag is called "already auto-played once", and the play/pause parameter is called "animate". Comments describe the cache rules wrongly, and raw numbers stand where named Android constants exist. Please make names, constants and comments match what the code actually does, so the cache and playback logic can be trusted on reading. Runtime behaviour must not change at all.

This activity reads badly in ways that could lead the next edit astray. In the cache reconciliation task, the values from PlaybackCacheHelper.isKeepCachedEnabled() and isAutoDownloadEnabled() sit in locals named onWifi and onProvider, and the comments build on those names, saying a file counts as present "only on Wi-Fi" and that QUEUED items start "only while cellular use is allowed". Nothing in those calls speaks of Wi-Fi or cellular. I plan to name them keepCached and autoDownload and rewrite both comments around what the flags gate. My wording that keepCached means storage is mounted and autoDownload means a network is there is probably right, but I still need to check it against PlaybackCacheHelper before I commit to it.

The same thing happens elsewhere. In onCreate, alreadyAutoPlayedOnce actually holds the "fromNotification" extra, so the variable should simply take that name. updatePlayPauseButtons takes a parameter called animate, but nothing is animated. The argument means the caller considers playback active, and the local playing is really "show the pause button". So the parameter becomes playing and the local becomes showPause. In the track-info view, the artist TextView is named descriptionView, and the real description view is spelled desctiptionView. I'll rename them artistView and descriptionView. The other renames are smaller: playlist2 becomes servicePlaylist in the shuffle setter, item2 becomes currentItem, expandedPlaylist becomes loadedPlaylist, and the onServiceDisconnected parameter arg0 becomes className.

For the magic numbers, each has a standard name. I'll use BIND_AUTO_CREATE for the 1 passed to bindService in both places, MODE_PRIVATE for the 0 given to getPreferences and getSharedPreferences, and View.NO_ID for the -1 given to setInflatedId. Once the constants say what they are, the comments that explained those numbers can go. I could also introduce constants for the dialog id 3 and the player type 3. Those ids come from elsewhere in the project, and naming them belongs with their other uses, so for now I only inline removeDialog(3) and leave the player-type extras as they are.

A few temporaries add nothing. The download path copies the playlist field into playlist2 and then uses only the copy. The reads happen synchronously right after the copy, so reading playlist directly behaves the same. getAppPreferences builds a context, name and mode in three locals, and the ringtone title helper stores getString(id) just to return it. Both can collapse into a single return. In the description block, scrollView is copied into a final scrollView_ only so the posted Runnable can capture it. Declaring scrollView final does the same job, since Java requires that for the anonymous class, and the null check still guards the post.

The main risk is a rename that catches the wrong occurrence. onWifi appears in four fileExists expressions across both branches of the cache task, and all four need to change. The same goes for every use of the two description views, which must keep pointing at R.id.artist_text and R.id.description_text respectively. Every condition stays exactly as it is, including (!autoDownload) || (state != QUEUED) and the negation of fromNotification in autoPlayOnStart. No other file needs changes.

For testing, I want to pin down that behaviour is unchanged. The activity should compile, and bindService should still auto-create the service. Play/pause visibility should follow isPlayingThisPlaylist() only when true is passed. Launching from a notification should still suppress auto-play. The artist and description sections should still show and hide separately. With keep-cached off, persistent items should lose persistence, and QUEUED items should still not start downloading while auto-download is disabled.